The color-styling block in the big native ad helper has two catch clauses, one for RuntimeException and one for Exception, and both hold an identical copy of the resource-color fallback. Any change to the fallback has to be made twice, and the two copies could drift apart. The wanted result is one fallback path with the same behavior: any failure while applying custom colors reverts to the resource colors.

Right now the try block applies colors from AdsVariable strings with Color.parseColor to the tag view, headline, advertiser, body, call-to-action background and the cta button text. The first catch takes RuntimeException, which is what a bad color string raises through parseColor, and the second catch takes Exception. Both run the same statements: getRoundRectCatch(activity) for the tag background, then the ad_text, primary_text, secondary_text, colorPrimary and white resource colors. Since RuntimeException is a subclass of Exception, a single catch (Exception e) already handles every case the pair covers. The split gives no difference in behavior, only duplicated lines, so I drop the RuntimeException clause and keep the Exception one.

The only other thing to update is the comment on the surviving catch. It should say that a bad color string or any other failure falls back to the resource colors, and stop talking about checked exceptions. Nothing outside this block needs to change. One thing to keep in mind: if a later statement in the try block fails, the colors already applied are simply overwritten by the fallback, and that is the same as before. A test should check two things. First, an invalid color value such as an empty or malformed AdsVariable.native_button_color leads to the resource colors on every view. Second, valid strings are still applied as given.